Quest progress does not work on the server yet. Killing mobs, crafting items, or entering a required dimension or biome never completes a task. Finishing every task of a quest does nothing: no rewards become claimable and no notification appears. Progress is not written to disk, so it is lost on restart, and the client never receives it, so the quest book cannot show it. Players should have their tasks detected, see completed quests announced with a toast, receive immediate rewards, be able to claim the others, and keep all of it across sessions.

Right now most of the player-data lifecycle in PlayerData is empty. checkProgressions, onTaskComplete and sync have no bodies. On the server, getOrLoad returns a brand-new PlayerData() with no owner and no loaded state. save(name0, …) only lowercases the name. createTaskProgression builds a progression from the task type but never records which task, quest and category it belongs to. clearData filters and TaskProgression.getTask() need those ids, so progressions created today cannot be traced back to their task.

The root problem is that nothing connects game events to stored progress. I am adding a ServerEvents object that handles kills, crafting and dimension changes and then calls back into PlayerData. For those calls to mean anything, PlayerData has to load, persist, complete and sync properly.

For storage I keep one PlayerData per name in the existing cache, using getOrPut. On first access it reads the player's file with CompressedStreamTools and passes it to fromNbt. If there is no file yet, it starts a fresh PlayerData carrying the name. Going through the cache matters: the event handlers, the command and the login sync must all mutate the same instance, or their changes would overwrite each other. save writes toNbt as compressed NBT to getPath(name) and creates the parent directories first, because the folder may not exist on a new world. save lowercases the name before calling getPath, so I still need to check that getOrLoad resolves the same path for mixed-case names. sync sends an SPacketSyncPlayerData to the player.

checkProgressions covers the tasks that depend on where the player is. It reads the biome at the player's floored x and z, then walks the started quests in every category. It picks out TaskDimension tasks that accept the current dimension and TaskBiome tasks that accept that biome. Each one whose progression is not yet complete gets marked complete and goes through onTaskComplete. It saves and syncs only if something changed, so calling it often stays cheap. onTaskComplete returns early unless the whole quest is now complete. When it is, it adds every reward key to canGetReward, sends the "quest_complete.text" toast with the quest's icon and title, claims the rewards flagged immediately, and saves and syncs. Making every reward claimable and then claiming only the immediate ones keeps a single claim path, rather than a separate grant path for immediate rewards.

For edge cases: a quest that is not started is skipped, so a player cannot finish tasks ahead of time. Progressions that are already complete are left alone, which stops onTaskComplete from repeating the toast and the rewards. Setting the ids in createTaskProgression means newly created progressions can be found by task, quest and category. Progressions loaded from files written earlier probably lack these ids, which is worth checking in fromNbt. Outside this class, the event handlers need registering on both buses, the login handler should push categories and data, and the operator command uses getOrLoad, save and sync.

The tests run a game in-process. A kill task for two Zombies must ignore a Skeleton kill and complete only once the count reaches the amount. Crafting must count only for crafting-only item tasks and stop at the amount. Changing dimension and standing in a matching biome must complete those tasks. In each case, the check mark on the quest panel must agree with task.isComplete on the server for "Steve". A save-then-load round trip should also confirm that progress survives.